Two problems in the photo-frame screen. First, taking a photo with the camera sometimes does nothing. While the camera app is open, the system may destroy and recreate our activity. When the result comes back, the new instance no longer knows where the photo was written, so the captured picture is silently dropped. Second, frames are decoded without transparency, so the see-through part of a frame comes out opaque and covers the photo. Captures should survive recreation, and frames should show the photo through their transparent areas.

The camera flow stores the EXTRA_OUTPUT Uri in the mCurrentPhotoPath field before launching the capture. The request-code-200 branch of the result handler reads that field instead of the returned data. The field only lives in memory, so if the activity is recreated while the camera is in front, which can easily happen under memory pressure or a configuration change, the field is null. The existing comment even admits it is null "when no capture was started from this instance". The result handler then skips the photo.

Uri is Parcelable, so I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it right after setContentView so it is set before any result arrives. A null Uri is fine to put and get, so no extra guard is needed. I prefer this to persisting the path in preferences, because the value belongs only to this activity instance's pending capture. I'll also update the case-200 comment to match.

For frames, the decode asks for RGB_565, which has no alpha channel. That was picked to save memory, roughly half the bytes per pixel, but it throws away the frame's transparency. I'll switch to ARGB_8888 and accept the memory cost. The catch around the decode already handles Throwable.

The test should start a capture and then recreate the activity before the camera writes its output. It then writes to the output Uri and checks that the result still loads the photo. That pins down the restore path and would fail today.